A dispatching lambda, branch 15, handles type refinement. It is built from a type constructor, its arguments, type attributes and a nullability flag. Today, when invoked with a KotlinTypeRefiner, it calls the factory and then always returns null. It also never keeps the attributes or nullability it was constructed with. Callers that refine a simple type therefore get nothing back. The branch should return the refined type. It should return null only when the constructor cannot be refined, and any rebuilt type should carry the original attributes and nullability.

Right now DispatchLambda's four-argument constructor for branch 15 accepts attributes and nullable but forwards only the id, the type constructor and the argument list to the primary constructor, so both values are lost. In invoke, branch 15 casts the argument to KotlinTypeRefiner and calls KotlinTypeFactory.a with the state constructor, the refiner and the list. It then discards the result and returns null. Any refinement through this lambda yields nothing, which is plainly wrong for a refinement callback.

I want the primary constructor to hold attributes and nullable. I'll give them defaults of null and false so the other secondary constructors and existing call sites stay valid, and branch 15 will pass them through. In invoke, a null result from KotlinTypeFactory.a means the constructor can't be refined, so I return null. If the result has an expandedType, I return that. Otherwise I build a fresh simple type on the refinedConstructor with the stored attributes, the same arguments, the stored nullable and the refiner, using KotlinTypeFactory.simpleType. I could have rebuilt with empty attributes or non-null by default. That would silently change the type, and those values are exactly what the constructor was handed, so storing them is the right move.

For edge cases, attributes!! is safe only on branch 15, which always sets attributes. refinedConstructor!! assumes the factory always supplies a constructor when it gives no expanded type. That assumption needs checking against the result class. I also need to confirm that simpleType has this parameter order. A test should check three things: null when refinement is unavailable, the expanded type when one is present, and otherwise a rebuilt type whose attributes and nullability match the inputs.